Two places that read rows from the local SQLite database turn each row into a bean indirectly. The shopping-cart query builds a JSON object per row and hands it to Gson to make a MyPackgeBean. The saved-car list does the same for CarBean. This depends on JSON keys matching private field names, including the odd `porductCount`, so a renamed field quietly leaves a value empty. I want both readers to fill their beans directly, with the same field values as today. Each cart row must still carry the goods total of its own shop.

Today the cart reader queries TABLE_CART ordered by companyId and _id. For each row it builds a JsonObject keyed by MyPackgeBean's field names, while keeping a BigDecimal running total per shop in shopTotals. In a second pass it looks up each row's total by companyId, using "null" when that value is JSON null. It writes the total as a plain string under "totalPrice" and calls gson.fromJson to make the bean. The comment says this is done because the bean has getters only. ToolsUtil does the same for CarBean, mapping column names such as cx, njyxq, zjdh and changetime onto differently named bean fields.

The weak point is reflection by field name. A key that does not match a field, such as a typo or a later rename, gives a null with no error. The cart path also needs an extra list of JsonObjects just to defer bean creation until the totals are known.

Instead, I create the beans directly, call setters, and add each bean to `list` straight away. The second pass then only sets the total price on the beans already in the list, so the intermediate rows list goes away. MyPackgeBean still lacks setShopAffe, so I add it there. I believe the other setters the cart reader needs already exist, as do the CarBean setters the car reader needs, but I still need to check that against the beans. With both readers changed, the Gson import and the `gson` field in this class are no longer used, and the ToolsUtil imports also go.

The null companyId case needs care. The map key comes from String.valueOf(c.getString(4)). The lookup now uses String.valueOf(row.getCompanyId()), which also gives "null" for a null id, so the keys match as they did with the old isJsonNull check, and every row's key was put into the map. One difference is that rows now enter `list` before the totals pass. If something throws partway through, the list can hold rows with no totalPrice, so the catch path deserves a look. A test should check that every cart field, porductCount included, comes through from its column. It should also check that rows of two shops and a null-company shop each carry their own shop's total as a plain string, and that CarBean's id comes from _id while the other fields come from their differently named columns.